The Ask-AI notch collapse still drives its animation through the older layout helper and view registry, while the call, bluetooth and other notch animations are moving onto a single animator and one shared holder for notch views. Until it moves too, the collapse path resizes against a different set of view references than the rest of the notch and follows different animation-state handling. Please bring the Ask-AI collapse in line with the others. The visible behaviour should stay exactly as it is today: the same sizes, padding, end state and visibility changes.

Today collapseAnimation, an extension on NotchAnimator, first calls animateLayoutSize. It then forces NotchViews.mainMotionLayout3 to R.id.end if it is not already there. After that it picks a path. When MyAccesibilityService.connectionState is 0 it calls LayoutAnimator.smallCallNotchSize on the overlay layout and sets animateCollapse to false, so the clip-layout collapse is skipped. The other branch decides animateCollapse some other way, and when that is true LayoutAnimator.animateCallLayout collapses askAILayout inside clipLayout. At the end it sets smsActive to true, hides NotchViews.titleVisibility and calls LayoutAnimator.finishAnimation with AnimEndState.COMPLETED.

The trouble is only where the state lives. The neighbouring animations are being moved onto NotchAnimator's own resize and finish functions, with views read from NotchLayoutHolder and the size step run through CallSessionManager.animateLayoutSize. telyCallAnimation already clears the animator's own isAnimating instead of LayoutAnimator.isAnimating. If this function keeps reading NotchViews and calling LayoutAnimator, it resizes views the rest of the notch may no longer use, and its running flags drift apart from the ones the animator's listeners check.

So I keep the control flow exactly as it is and only move the calls. smallCallNotchSize becomes animateRootNotch and animateCallLayout becomes animateClipNotch. The arguments map across like this: contentLayout goes to view or relativeLayout, mainLayout to motionLayout, the overlay or clip layout to rootLayout or clipLayout, and the three layout ids to the expanded, collapsed and parent-collapsed ids. layoutH goes to expandHeight or heightDimenId, layoutW to paddingHorizontalNormal, and layoutMargin to the wide or small padding. finishAnimation becomes finishNotchAnimation, with the panel passed as miniPlayerLayout and the Ask-AI layout as expandedLayout. I could leave this file on LayoutAnimator for now, since the bluetooth collapse still calls LayoutAnimator.animateCallLayout for its resize. But the Ask-AI path shares mainMotionLayout3 and the finish step with calls that are moving, and a half-moved function is harder to reason about than one that is fully on the new API.

The edge cases are in the argument mapping. The two padding values are both dimen._7sdp, so putting layoutW and layoutMargin in the wrong padding slot would not change the result here. Even so, I keep the order the telyCall collapse uses, so the mapping stays the same across files. isRightIcons false becomes disableMotionOnEnd false. I still need to confirm in the new animator that these flags mean the same thing, because a mismatch would freeze or replay the motion at the end of the collapse. The connectionState 0 branch must still return false so the clip collapse does not also run. smsActive still has to be set after the branch, so the next call reaches the preference check. Because this is an extension on the animator, smsActive still resolves to the animator's own field, and I should check that whatever clears it uses that same field.

Other callers need a look too. Anything that still reads NotchViews.titleVisibility or NotchViews.callVisibility, or waits on LayoutAnimator's flags around this collapse, would no longer see the changes. I also need to confirm that NotchLayoutHolder.notchPanelLayout is the same view NotchViews.notchPanelLayout held, since it is passed into the finish step.

A test should set connectionState to 0 and check three things: only the root-notch resize runs, it uses R.id.layoutAskAI, R.id.bgAskAINotch, R.id.back2SmallRoundNotif and the Ask-AI init height, and no clip collapse follows. With a non-zero connection state where the collapse is chosen, it should check that the clip collapse targets R.id.backParentSmall. In both cases it should check that smsActive ends true, titleVisibility is View.GONE, mainMotionLayout3 is at R.id.end, and the finish step gets AnimEndState.COMPLETED.